The shared bus message base class in kr.pridero.b.event is called Message2, a name that says nothing about its role and hints at a version that doesn't exist. Give it a descriptive name so observers, listeners, subclasses and tests read clearly.

Right now every observer on the engine's bus, MultipleChoicePanel.update among them, casts the incoming Observable data to Message2 and reads msg.code. The class is a plain data holder with public code, arg1, arg2 and payload fields. EventMessage and TimedMessage extend it. The name is unclear and gives readers no hint that this is the common bus message type. I'll rename the class outright to BusMessage rather than adding a subclass or alias, because keeping both names would leave two types for one concept. Callers would also cast inconsistently.

Since it's a pure rename, the fields and their zero or null defaults stay the same. Every reference has to move together. That means the imports and casts in the panels, animators, UserProgress, AsyncLoadWatcher and GameScene. It also covers the onEvent signatures in TapBar and TapPage, the extends clauses, and the test loops over host.events. Anything left referencing Message2 probably still needs a search across the project, since a missed spot breaks compilation. Existing tests such as AdsTest and LobbyUpdateTest should keep passing unchanged apart from the type name. They pin down that event codes and payloads still flow through the bus as before.